The event type test builds its records by calling the model class constructor directly, which skips the path the host really uses to create records for a table. The test should exercise records exactly as the host creates them, so that it catches problems in how the table maps to its model class.

Right now the save helper in the test makes an MXXMBEventType with a plain new call, then sets Name and PercentEffectivity and calls saveEx. That always yields the right class no matter how the table is registered. In production the host probably creates records through the table's metadata, choosing the model class from the table's entity type. So a broken mapping would pass this test and then fail at runtime.

I'll get the record through MTable.get for X_XX_MB_EventType.Table_Name and call getPO(id, null), then cast the result to MXXMBEventType. If the host resolves to a class that is not an MXXMBEventType, the cast throws ClassCastException. That failure is what I want: the test should fail loudly when the mapping is wrong. I'm keeping the id parameter, so new records (id 0) and existing ones both go through the same path. MTable needs an import. The rest of the helper and the tests that call it stay as they are.